The ad slot holder in the template grid no longer builds. The adapter's base holder type, its unbind hook, its RecyclerView reference and the collection where it tracks ad callbacks have been renamed. The ad library now exposes a different listener type and manager. The holder still targets the old names, so the home template list cannot compile.

The holder should be brought in line with the current adapter and ad APIs. Ad slots must keep working exactly as before: request on bind, attach only while still at the bound position, count failures, and clean up fully on recycle.

Today AdViewHolder extends TemplateAdapter.BaseViewHolder and reads the base holder's recyclerView field. It overrides unbind, registers its AdLoadCallback in adapter.adListeners, and talks to AdManager through loadAd(1, ...) and removeAd(1, ...) with adlistener.AdListener as the callback type. The adapter now provides TemplateViewHolder, a recycle hook, an mRecyclerView field and a templates collection. The ad side now offers ads.manager.NativeAdManager with requestAd and removeConsumer, and the listener interface is ads.listener.AdLoader2. Every one of those references in this holder is now dangling.

This is a rename, not a redesign. I will switch the base class to TemplateViewHolder and rename unbind to recycle. I will point requestAd's call at NativeAdManager.requestAd and unbind's cleanup at NativeAdManager.removeConsumer, keeping slot 1 on both sides. That pairing matters: the comment in requestAd says removal uses the same slot, so both calls must keep passing 1. The registration and removal in adapter.templates must also stay symmetric, or callbacks leak across rebinds. The name templates is an unclear home for ad callbacks, so I should check that the adapter really uses it for this and not for template data.

I import AdLoader2 under the alias AdListener rather than renaming the type throughout. The cast in recycle and the AdLoadCallback sibling can then keep their wording, and the change stays small. AdLoadCallback implements the same interface. Its failure hook is now called load and its success hook isAdReady. Those names are unclear, but the failure counter still only works if the failedCount tag is set to 0 before the request. So the comment in bind that names the failure callback needs to mention load, and the ordering must stay as it is.

On the RecyclerView references, I have to be careful about which name is which. In bind, the select observer and the addOnScrollListener call use the holder-level view, so they become mRecyclerView. In recycle, removeOnScrollListener becomes mRecyclerView too, so add and remove hit the same instance. But inside the OnScrollListener's onScrolled, recyclerView is the callback parameter, not the field, so I leave it alone. Renaming it blindly would be a mistake.

Edge cases stay as they were. recycle clears adLayout.tag before removing the tagged listeners, so a late isAdReady sees a mismatched tag and declines. Each tag is checked for null before removal, so recycling a holder that never fully bound is harmless. EventBus unregister still runs at the end. The sibling pieces have to move in step: AdLoadCallback's overrides and its attach check, CartoonHolder's base class, and TemplateFragment's use of the renamed adapter members. Whether any other holder still overrides unbind or reads adListeners needs a look.

A test should bind a holder, confirm exactly one requestAd on slot 1, and confirm the callback is present in adapter.templates and one scroll listener is on mRecyclerView. After recycle it should confirm removeConsumer on slot 1, an empty templates entry, and the scroll listener gone. A failure callback should bump failedCount from 0 to 1. A ready callback arriving after recycle should return false and leave adLayout empty.